When an included image in a drawing fails to load, the error toast is shown straight from the loading code. The drawing loads off the UI thread, so the toast should be shown from the main thread, and the user still sees the error message.

In ImageLoader's catch block, the error is turned into a string, Toast.makeText(doc.context, "Error:Included Image::$s", ...).show() is called, and then the loop breaks. It breaks because the archive position is no longer known after a failure. The drawing is probably loaded inside CadLoadTask, which runs in the background, so the toast gets built on a worker thread that has no Looper. There it can throw, or never appear. The fix is to post the toast to Handler(Looper.getMainLooper()). The message and the break stay as they are. I prefer this to passing an Activity into the loader for runOnUiThread, because the loader only holds doc.context.

The ArcFactory import comes with other work in this file, not with the toast. A test should load a JWW file that has a corrupt included image through the CadLoadTask helper and idle the main looper. It should then check that ShadowToast shows the "Error:Included Image::" text, and that the task still returns a result.